The NW.js player tests do not check two things a player relies on. First, finding a game file whose name differs only in letter case is tested only by handing a hand-built path map to the request interceptor, never through a running game. Second, nothing checks that a physical gamepad's buttons reach the game's pad. Many RPG Maker games ask for files in the wrong case, and players use controllers, so a break in either would go unnoticed. The tests should check both through the real player, and the now-redundant direct check of the interceptor should go.

Today the main MV player test sets up a fake game with www/index.html and www/js/plugins.js, starts the activity and grabs the WebView client. It then checks that the NWJSApi script is injected and that plugins.js is served with the bundled plugin merged in. Case handling is covered elsewhere in the file. There the helper `intercept` takes an optional `pathMap`, and one assertion builds a cache by walking the fixture folder with `FileUtils.normalizeAssetKey`. It passes that cache in and expects "$url/DATA/map.json" to resolve to data/Map.json.

That assertion only proves that `interceptRequest` uses a map it is handed. It does not prove that the player builds such a map for a game, or builds it the same way the test did. If the player stopped filling the map, or keyed it differently, the test would still pass. The check is worth more in the running player, where the client serves the request. So I give the MV fixture a www/data/Map001.json holding "{}" and ask the client for www/data/MAP001.json. I expect "{}" back. The fixture's exact file is Map001.json, so any other answer means the case lookup failed, or a placeholder or twin came back.

With that in place, the hand-built cache assertion and the `pathMap` parameter on `intercept` no longer earn their keep. The helper can always pass `emptyMap()`. Then the remaining interceptor assertions test the other fallbacks: the twin with another extension, the null.png and null.ogg placeholders, and the nearby .rpgmvp pick. No cache can quietly satisfy them. I update the comment above those lines to drop "then the path cache". The 404 cases for a missing JSON, a ../ escape and a file:// path stay as they are.

For the gamepad, the same live test can dispatch a KeyEvent straight to the activity. It is ACTION_DOWN with KEYCODE_BUTTON_A and its source set to InputDevice.SOURCE_GAMEPAD. I assert that `dispatchKeyEvent` returns true, which means the activity took the key rather than letting it fall through. The source flag matters: a keyboard event with the same code should probably not be treated as a pad. Whether the activity already routes such events to the pad, or needs work, still needs a look in the NW.js activity. The test should pin only the outcome, that the key is consumed.

Both new checks run before `controller.pause().stop().destroy()`, while the WebView and client are live. The later S6 check, that the app-wide scope stays alive after closing, runs after teardown as before. I also need the android.view.InputDevice and android.view.KeyEvent imports.